In the STATS analysis, the "Pending connections" chart shows the wrong values after the first point: it sums each process's affinity count, not its pending count. Each point should show the server's total pending connections, using the latest count from every process.

When chartFlag is 1, the first chart point for a server uses this line's pendingCount. Every later point sums index 2 of each ConnectionNumberData in sData.data, and index 2 holds the affinity count. Index 3 is failed and index 4 is total, so those sums are correct. The real problem is that pending is never stored per process at all, so there is nothing correct to sum. The comment above the loop describes this wrong index.

I give ConnectionNumberData a sixth slot, index 5, for pending. I write pendingCount there by overwriting it, probably with an existing overwriteData, before the chart point is built. Adding it instead would pile up every line's value, and each process should contribute only its latest count. The array and its doc comment in ConnectionNumberData need to change with it. The loop then reads index 5, and the comment names 5, 3 and 4.

A test should use a log with two processes for one server. Pending counts of 1 then 2 in one process, then 1 in another, should chart as 1, 2, 3.